Several task-list screens misbehave. With no network, the screen shows a message and opens the splash screen, but then keeps setting itself up and sends its request anyway. When the server returns an empty list, the "no data" handling never runs, so the search box stays active. Recycled rows can keep a stale status label or colour from an earlier task. Requests can also outlive a screen after it closes. Each screen should stop cleanly, detect empty results, and show only its own row's status.

In KfonTodayTotalCompleted's onCreate, the no-network branch calls startActivity and finish() but has no return. The rest of onCreate still runs and starts the request even though the activity is finishing, so I end the method there. The empty-response check compares a JSONArray to "" with equals, which can never be true. The branch meant to disable editsearch is therefore dead, and response.length() == 0 is the correct test. In getView, only "Completed" sets tvStatus. A recycled row for any other status keeps the old green "Completed" text, so I add an else that clears the text. Clearing is enough because the text colour stays invisible when the text is empty. The existing comment also notes that getTask_status() throws on null. That is outside this change and probably needs its own look. I update the comment so it describes the new behaviour.

I also stop requestQueue in onDestroy so callbacks don't reach a destroyed activity. The null check covers the early return, where the queue is probably never created. The same fixes apply to the sibling list activities, which share the pattern. InspectionRequestList is different: it always writes the raw status first, so its else branch resets only the colour, taken from tvName's colours. Tests should cover three things. An empty array must disable the search field. A non-"Completed" row recycled from a "Completed" one must show blank status. And offline launch must leave the request unsent.